The item model behind the course and class lists names its type and accessors with single letters (a type called b, with methods such as f(), g(), h(), j(), b(), d() and e()). Every adapter and click listener that reads course ids, names, image URLs, video types, times or checkbox state has to be decoded with the help of comments, which makes bugs easy to hide and slow to find. I want descriptive names for this type and its accessors, used consistently by every caller, with no change in what the lists show or how they behave.

Right now MyExpandableAdapter casts each entry of owner.courseInfos to b and calls f() on it for three jobs. It uses f() as the key into owner.classesMap to get a group's children, which drives both getChildrenCount and getChild. It also returns f() directly from getGroupId, so ids follow the course rather than the row. When binding a group it reads j() for the image URL and g() for the title. When binding a child it reads e() to set the checkbox, h() for the class name, b() for the play-progress state and d() for the time text. None of this is wrong, but the only record of what each letter means is the comments, and the type's own method b() on a type called b makes things worse.

The same letters are spread across several other places: ExpandableAdapter, DownloadList and ChildClickListener all cast to b, and some also use the state enum e. A rename only helps if every caller moves at once. So I am renaming the type to ClassItem, and in the same pass the enum to DownloadState, with accessors named for what they return: getCourseId, getCourseName, getClassName, getImageUrl, getVideoType, getTimeText and isChecked here, plus setChecked, getState, getCid, getFinished, getTotal, getProgress, getStepName and setRow where the other callers need them. I considered adding descriptive methods that just forward to the old ones, but that leaves two names for everything and the old letters would keep creeping back. Renaming in place keeps a single vocabulary.

The main risk is that the rename is not purely cosmetic. getCourseId has to keep exactly the return type f() had. getGroupId returns it as a long, and it is also the key for classesMap. If the boxed type of the key changed, map lookups would quietly return null, and getChildrenCount would throw when it calls size() on that null. I also notice that DownloadList reads the class name through c() while this adapter uses h(). Before both end up as getClassName I need to confirm they return the same field. If they don't, one of them needs a different name, not a merge.

Comments that name the old letters should be reworded so they still make sense, such as the note that the checkbox is set from the item on every bind because recycled rows carry stale state, and the note in ChildClickListener about the group flag. Logic stays as it is. The scrolling placeholder path, the COUNT substitution in the group text and the state-2 and state-1 icon handling are untouched. The image view's own a(...) call belongs to the image widget, not to this model, so it is out of scope. Any other files that still reference b or e will need a look so the project compiles.

Since behaviour should not change, the build is the first check: any caller I miss will fail to compile rather than misbehave. Beyond that, a test should confirm that getGroupId returns the course id for each group, and that the child count equals the size of the list stored in classesMap under that id.

The test should also confirm that a recycled child row's checkbox matches isChecked for its new item, and that the group's title and image come from getCourseName and getImageUrl. In DownloadList, select-all should still tick only rows with video type 2 and state NO_DONE, and the selected count should match.